The listener that keeps the tab strip and the pager in step implements its tab callbacks under the single-letter names b, a and c. Those names do not match the ones TabLayout.OnTabSelectedListener declares. As a result, picking a tab may not move the pager, and nobody reading the code can tell which callback does what. It should use the real selected, reselected and unselected callbacks.

ViewPagerTabListener is marked as implementing TabLayout.OnTabSelectedListener. Today its overrides are called b, a and c, and it reads the position with tab.c(). Only b moves the pager, via viewPager.setCurrentItem. The comment there refers to "a and c" as the do-nothing callbacks. MainActivity registers the listener with tabs.addOnTabSelectedListener. Against the TabLayout interface, the real method names are onTabSelected, onTabReselected and onTabUnselected, and the position getter is getPosition. With the current names these @Override methods probably do not line up with the interface at all, and the selection would never reach the pager.

I am renaming each callback to its real name and keeping the behaviour. onTabSelected moves the pager to tab.getPosition(), and the other two stay empty. I am also rewording the comment so it names the reselected and unselected callbacks. The constructor and the viewPager field keep their current form. A test should select a tab and check that the pager's current item matches that tab's position. It should also check that reselecting the current tab leaves the pager unchanged.